The leaderboard UI method carries two copies of the same failure handler, one for the all-leaderboards screen and one for the single-board screen. Each copy logs the error and reports the UI as closed. The copies can drift apart, and one has already lost its explanatory comment. I want a single shared definition so both paths keep behaving identically. Nothing visible to users of the extension should change.

Right now `displayLeaderboardUI` chooses a path based on `leaderboardId`. A null or empty id opens the list of all leaderboards, and any other id opens that one board. Each path fetches an intent and attaches its own anonymous `OnFailureListener`. Both listeners call `Errors.handleException( e )` and then dispatch "leaderboard:ui:closed" with an empty payload. This covers the case where the intent can't be fetched, for example when no player is signed in. The bodies are the same, but only the first explains why a failure counts as the UI closing. I plan to build one final listener at the top of the method, move the comment onto it, and pass it to both `addOnFailureListener` calls. The event name and payload stay exactly as they are. The UI-display method in the game service class has the same duplication with "ui:closed", and it gets the same treatment, plus an import of `OnFailureListener` in that file.

I'm not turning this into a class-level field. The listener is stateless, but keeping it local keeps it next to its only users. A test should pin down two things. First, a failed intent task on either branch, empty id and non-empty id, dispatches exactly one "leaderboard:ui:closed" after the error is handled. Second, a successful fetch doesn't fire the closed listener at all.